When a load-more on the category goods list fails, the page counter that gets rolled back belongs to the shop goods list, not the category list. The category list then skips a page on the next load-more. A failed page-up should leave the category list's own counter where it was, so the failed page is retried.

In CategoryGoodsListTemplateYJImpl, the failure branch checks whether the model's mode is ActionModeEnum.UP_LOAD. If it is, it decrements ShopGoodsListModelNew.pageIndex and then calls showView(false, false, failedMsg). This template serves the category list, which CategoryGoodsListActivity drives through a CategoryGoodsListModel. So the rollback lands on the shop list's static counter. The category counter, which was presumably advanced before the request, stays advanced, and the next page-up probably asks for the page after the failed one.

The fix is to decrement CategoryGoodsListModel.pageIndex instead and update the comment to match. The ShopGoodsListModelNew import is then unused and can go. I still need to check that CategoryGoodsListModel has a static pageIndex, that CategoryGoodsListModel resolves in this file, and where that counter is incremented. A pull-down or first-load failure should not touch the counter. A test should fail a page-up and check that the category counter goes back to its earlier value and the shop counter is unchanged.